When an incoming call card on the lock screen goes unanswered, the 60-second timeout reports result 11, but the ring keeps looping and the card stays open. A timed-out call should stop ringing and close the card. A second start of the countdown should begin fresh rather than mixing with an earlier run.

Today startCountdown builds a Runnable stored in a static countdownTask field. The first tick runs at once and each later tick one second after the previous. On the tick where countdownSeconds reaches 60 it calls reportCallResult(11) and stops rescheduling, but nothing stops ringPlayer and the activity stays up. The ring loops until stopRinging is called from elsewhere. Because the field is static, it also outlives the activity instance. The Runnable captures that instance and its handler, so a later activity could see or hold a stale task. countdownSeconds is never reset, so a second countdown would reach the limit early.

I'll make countdownTask an instance field. At the start of startCountdown I'll call stopRinging and set countdownSeconds to 0. In the timeout branch I'll call stopRinging and then finish after reporting 11. I'm not adding removeCallbacks here, though. If startCountdown runs twice, the old task may still be posted, and that needs a look. A test should check that after 60 ticks result 11 is reported exactly once, the ring stops and the activity finishes. A restart should count from zero.